The binding used by the WhatsApp and Viber code-creation forms is named SearchFieldBinding, and its doc calls it a search field with a label. It actually holds a phone number input and a country code label. The name misleads anyone reading the submit listeners or the country picker. Rename it so it says what it holds.

Right now ViberSubmitListener keeps a SearchFieldBinding form and has two constructors that take it in different argument orders. The order sets mode to 1 or 0. In onClick it reads form.countryCode, trims it, and uses it alongside the phone input. Nothing about this is a search. The class only wraps phoneInput and countryCode, and it drops the root. The name probably just comes from reusing a generic helper. I will rename it to match what it is, and leave its fields and constructor alone, because a new wrapper type next to the old one would only duplicate it.

This is a pure rename, so behaviour has to stay exactly as it is. That includes the mode values for each constructor order, which are reversed between ViberSubmitListener and WhatsAppSubmitListener. The class file moves, and its doc comment should describe a phone number field and a country code label. Every user has to follow: this listener, WhatsAppSubmitListener, CountryPickListener, and the WHATSAPP and VIBER branches in GuideFragment. I still need to search for any other imports of the old name. A successful build is the main check. A simple test could build the form, pick a country, and confirm the submit listener reads back the same code.